The audio list's long-press menu decides whether to offer "cancel download" by reading the cache service's internal map directly. When that map isn't populated, a track that is queued or downloading gets no cancel entry. The menu should follow the service's own per-item status.

Right now the context menu computes a CacheItem.Status by reaching into audioCacheService.cacheMap and calling getStatus(item.uri). It guards against a null cacheMap and falls back to a null status. So whenever the map isn't there, the QUEUED/DOWNLOADING check fails and MENU_CONTEXT_CANCEL_DOWNLOAD is never added, even if the service is tracking that download. Reading the field from the activity also ties the menu to how the service stores its state.

I'd rather ask the service for the item through its existing getItem(item.uri) and read that item's status, keeping only the null check on audioCacheService itself. This leaves the map as the service's internal concern and makes the menu agree with whatever the service reports. Before relying on it, I need to confirm that getItem always returns an item, even for an unknown uri. Otherwise reading .status there would throw while the menu is being built. A test should pin down that a queued or downloading track shows the cancel entry, and that an uncached or finished one does not.